The catalog load and save helpers rely on base types and methods with unclear short names (such as `h`), which makes them hard to read and maintain. They should be standard Kotlin coroutine lambdas, and `ResumeStore` must keep loading and saving the catalog exactly as before.

Today `ResumeStore.load` and `commit` each run a catalog function on `Dispatchers.IO` by calling its `h(null, null)` method. In those classes, `h` casts the scope, builds a fresh frame through `j`, and runs the body through `l`. The base type `j2.i_2`, the interface `q2.e_2`, the continuation `h2.d_2` and those method names are unclear. The plan is to have `LoadCatalogFunction` and `CommitCatalogFunction` extend `SuspendLambda` and implement `Function2`. The entry points then become `invoke`, `create` and `invokeSuspend`, and the result check becomes `ResultKt.throwOnFailure`. Once that happens, `h` no longer exists on these classes.

In `ResumeStore` I only need to switch both calls to `invoke(null, null)` and keep the cast to `List<LibraryEntry>` and the merge that keeps newly added entries in front. With a null scope and completion, `invoke` still creates a new instance and runs `invokeSuspend(Unit)` synchronously, so behaviour should be unchanged. Other callers need the same switch, for example `treeDocumentScan`. `splitSentences` currently calls `invokeSuspend` directly and should move to `invoke` as well. I'll search the project for any remaining `h(` callers. A test should confirm that a save followed by a load round-trips the entries, and that entries added during a load stay ahead of the loaded ones without duplicate URIs.